The native settlement bill listener asks the container for a bare DefaultMQPushConsumer by type. Once a dedicated settlement bill consumer bean exists alongside any other push consumers, the injection becomes ambiguous and startup can fail. The listener should always receive the settlement bill consumer specifically.

Right now NativeSettlementBillMessageListener takes a DefaultMQPushConsumer through its constructor with no qualifier, so Spring resolves it purely by type. MqConfiguration is gaining a settlementBillConsumer bean built from the getBill group id, the settlement topic and the getBill tag. If another DefaultMQPushConsumer bean exists, or appears later, type-only resolution finds more than one candidate and fails. Worse, if it did resolve, it could hand over a consumer for a different topic. I need to check how many push consumer beans the context actually holds.

I'll annotate the constructor parameter with @Qualifier("settlementBillConsumer") so it binds by bean name, and import Qualifier. Marking that bean @Primary is the other option, but it would silently become the default for every other injection point. The factory method takes a SettlementBillMessageListener, so I should confirm that type doesn't depend back on this native listener and form a cycle. A context test should assert the listener's consumer is the settlementBillConsumer bean.